The category chips in the search section each build their click handler from a dedicated single-purpose action class. That duplicates the shared action type used for other handlers. Category selection should go through the common action type, with no change in how selecting a chip behaves.

Each chip in the loop over `categories` checks whether `viewModel`, `searchState` or its own `name` changed, using `composer.i` and `composer.g`. If any did, or the remembered slot is `empty`, it builds a fresh handler, stores it with `composer.g0`, and passes it as a `q2.a_2` to `HomeComponents.CategoryChip`. The handler today is a `CategorySelectAction` built from the view model, the search state, the name and a trailing `0`. The trailing int reads like a case selector, so a separate class for one case is redundant. I plan to construct the shared `ActionLambda` with the same four arguments and keep the caching and key logic exactly as it is.

I still need to check that `ActionLambda`'s constructor takes these argument types in this order, that it implements `q2.a_2`, and that its case `0` selects the chip's category on the view model and search state as the old class did. Any other users of `CategorySelectAction` need the same switch before that class can go. I will also update the comment. A test should confirm that tapping a chip still selects that category, and that every chip stays bound to its own name after recomposition.